The chat picture-select pager adapter no longer fits the shared pager adapter base class. That base class now has one set of names for the item list, the page size, the image cache keys, the current page and the lifecycle calls. This adapter still uses older names for all of these, so it no longer builds against the base. Its images are also not registered anywhere that the base clean-up can recycle. The adapter should follow the same contract as the other pager adapters, so that paging, pausing and releasing behave the same across all of them.

Today the adapter reads its data from `list`, sizes pages from `width` and `height`, and builds pages through `createPageView`. It overrides `releasePlayers`, `pauseCurrent` and `setCurrentItem`, and fills the list with `setList`. Its image options carry a `defaultImage`. The base it extends now exposes `items`, `itemWidth`/`itemHeight` and `cacheKeys`. Its abstract builder is `createItem`, and its lifecycle calls are `setData`, `setCurrentPosition`, `stopCurrentItem` and `release`. None of the old names line up with that, so the overrides no longer override anything, and the super calls point at methods that do not exist.

I will rename without changing behaviour. `destroyItem` keeps its bounds check against the list size and its lookup in both sparse arrays. `pauseIfVideo` keeps its null and past-the-end guard. `setCurrentPosition` still returns early when the same page is selected, so a playing video is not restarted. It still stops the outgoing page before anything else moves on, because `stopCurrentItem` acts on `currentPosition`. A comment next to that call still names the old pause method, and it should be corrected. `release` still walks `videoViews` to release each player before calling up to the base. The order matters, because the base `release` recycles the bitmaps behind `cacheKeys` and clears `pageViews`.

The one real change in behaviour is the image options. I will pass `setCacheKeys(cacheKeys)` where `setDefaultImage(defaultImage)` used to go. That way every image this adapter loads is tracked, and the base `release` can free it. This matches what the review pager adapter does with its shared request options. The cost is that no default image is set on these requests any more. I still need to check whether `ImageRequest2` falls back to something sensible, or whether a placeholder should be set another way. The other route the code suggests is to keep a per-adapter recycle step inside the overridden `release`, but that would only copy what the base already does.

Edge cases need care. The base now overrides the `ViewGroup` forms of `instantiateItem` and `destroyItem`. In its version, `instantiateItem` reuses the view in `pageViews` and adds it only when it has no parent. This adapter still overrides the older `View` forms, which always build a fresh page by passing null. Which of the two the pager actually calls needs a look. If it is the base form, video pages are probably built through `createItem` with a null convertView. Image pages would get a reused view, and they would also be written into `pageViews` by the base. `pageViews` is now the base's field rather than this class's own. The base `release` clears it, so `stopCurrentItem` must not run after `release`.

The sibling adapters need the same renames. The review adapter moves from `datas`, `getView`, `releasePlayers` and `cacheKey` to the new names. The chat show adapter moves from `currentIndex` and `destroy` to `currentPosition` and `release`. Every caller that still uses the old lifecycle names on these adapters also has to move over, and I will search for those calls.

Tests should pin down several behaviours. Calling `setCurrentPosition` with the current index does nothing. Calling it with a new index pauses the outgoing video, or resets the outgoing image. `pauseIfVideo` does nothing when `currentPosition` is not below `items.size()`, and pauses only when the current item ends in ".mp4". `release` releases every held video player before `cacheKeys` are recycled and `pageViews` is emptied. `setData` replaces the items and is reflected in `getCount`.